LoyaltyRepositoryImpl no longer compiles against the rewards broadcast. The rewards and per-tier prize types are now read from its state-flow properties, and the old getter functions are gone. The repository should read the same cached maps through those properties, so that daily-reward, voucher and prize mapping keep working.

Today the repository reads the cached maps through rewardsBroadcast.getTierRewardsFlow().value and getRewardsFlow().value. That happens in the tierRewardsMap and rewardsMap getters and again in getDailyRewardSetup. The rewards broadcast now exposes its StateFlows directly as rewardsFlow and prizeTypes, and it no longer offers those functions, so these call sites break. The tier map now comes from prizeTypes. Its name differs from the old getter, so I have to match it to the Map<Int, LoyaltyPrizeType> flow by type and not by name.

I keep the behaviour identical. Each access still reads .value at call time, so the getters stay lazy and reflect whatever was last pushed through updateRewards or updateTierRewards. Before any fetch they return an empty map, as before. missionsBroadcast.getScratchGamesFlow() is a separate class and stays as it is. A test should check that getDailyRewardSetup passes the broadcast's current rewards map to dailyRewardMapper.